Every request builder that fills in the shared request parameters calls a helper in com.drake.net whose class and methods have opaque one- or two-letter names (a_2.l, a_2.y, a_2.d, a_2.u). Nobody can tell at the call site what each step adds to the map. The helper and its methods should have descriptive names, with request behaviour unchanged.

Right now, after setting app_version and platform, this music request fills "open_udid" from a_2.l with the appid and channel values. It then calls a_2.y with "expired_date", "uid", a time derived from a_2.d(…, "timezone") / 1000 plus 12 hours, and the map. If that returns false, it calls a_2.u to supply "uid". Going only by the arguments, I read these as putAppIdAndChannel, putExpiredDate, putTimezone and putUid. That is probably right, but I still need to check it against the method bodies.

I'm choosing a plain rename over wrapping the old calls in local extension functions. The same sequence is copied into DoRequestTask, MusicFileDoRequest, the top-track, transfer, audio-detail and review loaders, and more. A shared name keeps them all consistent. Every import and fully qualified call must move together, or the build breaks. The arguments, the offset arithmetic (12L * 60 * 60 here, and 43200, 12 * 60 * 60 or 86400 / 2 elsewhere) and the branch on the return value stay exactly as they are. A test should confirm that the resulting parameter map is identical before and after.